Picking a contact on the input data list screen leaves the contacts query cursor open after the result is read, so a database resource leaks on every pick. Separately, when the permission request is interrupted and no results come back, the permission callback can crash on an empty grant array. Both paths should behave cleanly.

In onActivityResult for request code 100, the contact Uri is queried through getContentResolver().query and the Cursor lives only inside the try block. It is read but never closed, on success or when an exception is caught and printed. The fix is to declare the cursor before the try, assign it inside, and close it in a finally block when it is non-null. That covers a null contactData and any exception during reading. A try-with-resources block would also work, but the query result can be null and the existing try/catch already wraps all the reading, so a finally fits with less restructuring.

In onRequestPermissionsResult for code 17, grantResults[0] is read directly. If the request is cancelled the array can be empty, which would throw. Checking grantResults.length > 0 first means the picker only opens on a real grant. Tests should confirm the cursor is closed after a successful pick and after an exception, and that an empty grant array opens nothing and does not crash.